The auto-replay button code in chakerFragment writes out the full package path for the Drawable type every time it builds the tinted rounded background: when the button is toggled, when the view is recreated, and when auto mode is switched off later. The long qualified name makes these repeated blocks noisy and out of step with how other Android types in the file are referenced. I'd like these spots to use the plain type name so the code reads cleanly, with no change to how the button looks or behaves.

Right now each place that tints the auto button declares its local as android.graphics.drawable.Drawable. It wraps the rounded_conrner_shape drawable through DrawableCompat.wrap, tints it with colorAccent or colorDisabled depending on autoActive, and sets it as the background. This happens in five places: both branches of the click listener, both branches of the restore-on-recreate block that reads the autoActive field, and the path that turns autoActive off while auto is non-null. The fully qualified name carries no meaning of its own. It only makes the lines longer and makes the blocks harder to compare by eye.

The fix is to use the simple name Drawable in all five declarations and import android.graphics.drawable.Drawable at the top of the file. I still need to check whether that import is already there and add it if not. I also need to check that nothing else named Drawable is imported or declared in this file. The qualified name may have been used to dodge such a clash, and if one exists the simple name would resolve to the wrong type or fail to compile.

The same wrap-tint-set sequence clearly repeats, and I could fold it into one helper that takes a view and a color. I'm leaving that for now. The goal here is a pure readability cleanup with no effect on behavior, and keeping each block's structure unchanged makes it easy to confirm that nothing moved. I'm also keeping the deprecated getResources().getDrawable and getColor calls as they are, since replacing them is a separate concern.

There is no runtime behavior to pin down beyond what already exists. The file must compile with the new import. The auto button must still show the accent tint when active and the disabled tint otherwise, including after the view is recreated and after auto mode is switched off programmatically. A quick check of those three paths is meant to confirm the background is unchanged.